In the editor's ribbon, the action bands change as the window gets narrower. Buttons shrink from the size their action asks for to smaller forms, and a band can fold into a single popup button. Users then lose labels and have to dig for commands. Each band's buttons should always show at the priority their action gives them, whatever the window width.

Each band is built from the PEAction list, and every button is added with action.getPriority(). Then the band gets CoreRibbonResizePolicies.getCorePoliciesRestrictive(band). That is a chain of policies the ribbon walks down as space runs out. It reduces the buttons step by step and ends by collapsing the band. So the priority we pick per action only holds while the frame is wide. The fix is to give the band a single policy, CoreRibbonResizePolicies.Mirror on band.getControlPanel(). Mirror keeps each button at its registered priority, and with nothing after it in the list the band has no reduced or collapsed state to fall back to. I'd rather do this than write a custom policy list or pick among the core factories, since Mirror is exactly "use the priorities as given". When the window is too narrow, the ribbon probably just clips or scrolls the task. That is acceptable, but it still needs a look.

setResizePolicies expects a List<RibbonBandResizePolicy>. A bare singletonList(new Mirror(...)) passed straight to setResizePolicies would already infer List<RibbonBandResizePolicy> from the target type, but I'll still write the explicit type witness, plus imports for Collections and RibbonBandResizePolicy. The empty-band check and how bands are added to the task stay the same. A test should build the frame and check that every band has exactly one Mirror policy. It should also check that each button's display state matches its action's priority after a narrow resize.